The grid image adapter is full of explicit `as ImageView` casts on a view the code has already created as, or checked to be, an ImageView. The compiler flags these as unnecessary. They add noise and warnings, so they should go without any change in behaviour.

In `GameGridImageAdapter`, `v` is a local variable. When it is null, it is assigned `ImageView(ctx)`, and then `(v as ImageView).alpha = 0f` casts it again. Inside the `if (v is ImageView)` block, `(v as ImageView).setImageBitmap(...)` repeats a check that has just been made. Kotlin already smart-casts a local `var` in both places: after the assignment and inside the `is` branch. So the casts do nothing except trigger "no cast needed" warnings.

I'll drop the casts and rely on the smart cast, rather than changing `v`'s declared type or restructuring the view recycling. The null branch, the visibility check and the fade-in animation stay as they are. The one case to watch is whether `v` is captured and reassigned in a lambda, which would block the smart cast. If so, the compiler will say so. The other recycler adapters repeat the same kind of redundant cast on `holder.itemView`, to their own item view types, and get the same cleanup. There is no behaviour to test beyond the grid still rendering and fading in its images.